The app's substring helper for formatting times is an unclearly named class, `j_2`, with a method `H`, placed in the `kotlin.jvm.internal` package. That package is one the app shouldn't be defining into. Callers in the warning, typhoon, impending and extreme-weather screens read as noise. The helper should live under a sensible package and name, and every caller should use it, with no change in behaviour.

Right now WarnPrevAdapter formats the issue time with `j_2.H(warn.ISSUETIME2, 0, 16, "")`. The helper returns s[start, end) when s is non-null and at least `end` characters long, and returns the fallback otherwise. Its logic is fine. The problem is the class name, the method name, and the fact that it sits in `kotlin.jvm.internal`, a namespace that belongs to the Kotlin runtime. I'm moving it to `strings.StringUtil.subString` and keeping the body exactly as it is. A proper rename is better than a local alias or wrapper, because an alias would leave the class squatting in that package.

All call sites have to move together, or the build breaks. That means the adapters for warnings and extremes, TyphoonFragment, and ImpendingFragment, which use the fully qualified name. Some files only need their import swapped. Others need a new import. Behaviour doesn't change: null or short strings still yield the fallback, including "-1" before `toInt()`. A small test should pin down exact-length input, input that is too short, and null input.